The route DTO serializers report an unexpected element index through DecodeErrors.unknownElement. Other serializers use a different helper. Unknown-field failures should be reported through one shared helper, so that every serializer handles and surfaces this error the same way.

In RouteDtoSerializer, the decode loop handles only index 0. Any other value from decodeElementIndex goes to DecodeErrors.unknownElement and then returns null, so no object is built. The sibling serializers in app.routing.dto follow the same pattern: AvoidanceFlagsSerializer, RouteDtoSerializer2 and BearingSerializer. Other packages use FieldErrors.unknownField. Having two helpers for one condition means inconsistent reporting. I am moving everything to SerializationErrors.unknownField and swapping the import from errors.DecodeErrors to errors.SerializationErrors. I am not keeping DecodeErrors as a thin forwarder, because that would leave two names for one failure.

The control flow stays as it is. The call still comes first and the null return follows it, so endStructure is still skipped when the helper returns instead of throwing. The remaining DecodeErrors and FieldErrors callers, and any comments that name them, probably still need a look. A test should feed RouteDtoSerializer an index other than 0 and check that the failure comes from SerializationErrors.unknownField with that index.